Resetting the archive loader's state is done through calls into ActionType, the type that describes what makes a client script run, with a meaningless integer argument. The loader should own its own reset, so that starting a new archive and finishing a load clear state in one clear place, and ActionType only describes trigger kinds.

ArchiveLoader calls ActionType.resetAll in three places. It does this when the requested archive differs from currentArchiveId or FileBuffer.loadStage is null, just before it sets loadStage to DECODING and stores the new id. It also does this in two completion paths, each after the LOAD_END script runs and before the LOAD_FINISHED packet goes out. ActionType is becoming a plain set of trigger kinds with ids and a few no-op script ops, with no reset methods, so these calls need a home in the loader itself. The script-state code that sends RESET_STATE also needs a reset, and it will call ArchiveLoader.resetLoaderState.

I'll give the loader a resetLoader helper and call it at all three sites. I'm keeping the order exactly the same. In the first branch the reset must still come before loadStage and currentArchiveId are assigned, or it could wipe them. In the completion paths it must still follow the LOAD_END script, which reads currentArchiveId. I still need to check how resetLoader relates to resetLoaderState, and whether the old ActionType.reset and resetAll cleared the same state. A test should pin down two things: switching archives resets state and then starts DECODING with the new id, and each completion path runs LOAD_END, then resets, then sends LOAD_FINISHED.